The reminders tests stop at the alarm list and its editor. Nothing checks that a supplement's alarm, once scheduled, actually rings and lets the user act on it. We need an end-to-end check for J36, driven from app start by taps. A supplement added from the Reminders screen should get an alarm scheduled. When the clock reaches that alarm, it should open the alarm screen. Sliding across that screen should mark that alarm's plan taken and no other plan. Today this path can break silently, and it is the core promise of reminders.

RemindersTest already walks J35 and J36 from the profile's Reminders row. It covers adding, refusing, taking and removing supplements, and it checks that the alarm editor's back arrow saves nothing while Done saves time, repeat and snooze. None of it follows an alarm past the point where it is stored. I want one more test that starts at the Magnesium Glycinate plan created by taps. It should read back what AlarmManager holds, let that alarm fire, and drive the resulting screen until the served calendar shows the right plan taken.

For the trigger, the shadow AlarmManager gives me scheduledAlarms. I take the earliest by triggerAtTime, which should be the 21:00 night slot. I parse the plan id out of the pending intent's saved "alarm" extra so the final assertion ties back to exactly that alarm. Before firing, I advance ShadowSystemClock up to the trigger time, clamped at zero so an already-due alarm doesn't go negative. Then I call fireAlarm and idle the main looper. Asserting that no activity was started beforehand keeps the later started intent attributable to the alarm.

The broadcast has to reach AlarmReceiver through the manifest, and that currently fails. ShadowVisualContext replaces the ContextImpl shadow to supply getDisplay(), and that drops the manifest receiver registration. Broadcasts then reach no receiver. I fix it by having ShadowVisualContext extend ShadowContextImpl rather than stand alone, and I say so in its comment. That is better than removing the display shadow, which screens sizing from Context.getDisplay() still need.

The receiver should start MainActivity with provinapp://alarm, so I assert on dataString. Navigation then handles a deep link that arrives with NEW_TASK by finishing the activity and restarting in a cleared task. The host won't follow that on its own, so I wait for isFinishing. I take the next started intent, check that it carries FLAG_ACTIVITY_CLEAR_TASK, and build MainActivity again from it, as the system would. Only then do I wait for notificationFragment with a visible SlideToActView. I give that wait a longer settle of 30000, since the second cold start does more work.

To slide, I don't want to call into SlideToActView directly, because that would skip its touch handling. Instead I dispatch a real gesture through the root view. It goes DOWN at the thumb (left edge plus half the height, vertically centred), then ten MOVE steps to the right edge minus one, then UP. I use uptimeMillis-based event times so the view sees a plausible velocity. Before dragging, I assert the slider's global visible rect is non-empty, so a slider laid out off-window fails loudly instead of swallowing the touches.

The assertion is that taken() equals listOf(plan). taken() flattens morning, noon, afternoon and night across the calendar and collects the ids whose isTaken is true. A list of exactly one id pins down both that the slide marked the alarm's plan and that it marked nothing else. I also extend the class comment to cover the ringing and sliding path. The receiver and manifest wiring elsewhere probably need a look to confirm they match these expectations.